When the banner detail page is left and its view recreated, for example when coming back from another screen while the fragment's adapter is kept, the new view shows the rows but not the banner's image, description or colors. A pending image check can also run after the view is gone, and a stale error view can be reused. The recreated page should look complete, and nothing from the old view should act on it.

Right now `loadContent` skips the request when the adapter already has items and only calls `hideLoading`. That is right for the rows, because the adapter is still attached. But the image, summary and background colors belong to views that were just inflated by the view setup code, so they stay blank. I will call `bindBanner` in that branch so the fresh views are filled from the banner the fragment already holds, and no new network request is made. Calling `fetchBanner` again would work too, but it throws away the cached rows for no reason. `bindBanner` needs a look to confirm it only touches views and does not change the adapter.

`onDestroyView` already clears the Glide target. The image check posted on `handler` waits for that load, so it should be dropped as well, and `removeCallbacksAndMessages(null)` does that. `errorView` is inflated lazily from `errorStub`, so it would still point at the old hierarchy. Resetting it to null when views are bound makes the new stub inflate again. The sibling fragments have the same stale `errorView` pattern and need the same reset. A test should recreate the view with a populated adapter and check that the banner fields are bound, that no request is sent, and that no posted callback runs after the view is destroyed.